The shared confirmation dialog is too rigid for the new screens that need it. It is always non-dismissable, and the title is either plain or absent, with no way to colour it or give it a background. There is also no way to show a secondary line of text under the main message, such as a benefit or hint, with its own background or text colour. Callers like the user profile and friend screens need these variants. They should be able to hide or style the title, allow dismissal with back or outside taps, and add an optional styled sub-line. Existing callers must keep today's look and behaviour.

Right now `ConfirmDialog2.onCreateDialog` builds a padded `TextView` for the content and hard-codes `isCancelable = false`. It hands that view to an `AlertDialog.Builder`, calls `setTitle` only when `title` is non-empty, and adds the negative button only when `showCancel` is true. The companion `show` exposes content, listener, button texts, title, gravity and `showCancel`, and nothing else. New call sites need more: a sub-line under the message, dialogs the user can dismiss, and titles that are hidden or styled. The dialog simply has no state for any of that.

I'll add private fields for each new option, defaulting to values that reproduce current behaviour. `showTitle` is true, the colour and background ints are 0, `cancelableDialog` is false, and `subText` is empty. `isCancelable` then reads from the field instead of a literal. For the title, I keep calling `setTitle` when no styling is requested, so the platform title appearance stays unchanged for existing callers. Only when a colour or background is set do I build a `TextView` and pass it to `setCustomTitle`. I don't always use a custom title because that would alter every existing dialog's title appearance. The background is applied with `setBackgroundResource`, so callers must pass a resource id there. The colour goes through `setTextColor` as a colour int.

For the sub-line, I append a newline and the text to the existing content `TextView` rather than adding a second view. That keeps the layout code small. The catch is that the background and text colour go onto that one view, so they affect the main message as well, not only the appended line. That is worth checking against the intended design. The zero checks mean "not set", which also rules out passing a literal 0 colour on purpose.

I'll extend the first `show` with defaulted `showTitle`, `titleBackground` and `titleColor` parameters, so existing calls still compile. The sub-line variant gets its own `show` overload that takes `cancelable`, `subText`, `showSubText` and two colour-ish ints. `showSubText` gates whether `subText` is stored at all. That overload sets no title, so those dialogs have none. Its last two parameters are stored as the sub-line background resource and text colour, and the names `backgroundColor` and `backgroundGradientColor` don't clearly describe that. Call sites such as the friend and profile screens need a look to confirm they pass the right kinds of values. Their imports of the listener type also need checking.

Tests should pin down a few things. The default path must stay non-cancelable and use the plain title. The cancelable flag must be honoured. A hidden title, or an empty one, must produce no title. A non-zero title colour or background must switch to the custom title view. The sub-line must appear after a newline only when `showSubText` is true and the text is non-empty.